When a new career is started, saved and then continued, the five stadium ticket prices come back as LOW. Before saving they were played at NORMAL (30), which is also what the stadium page shows. A continued career should keep the prices the new career was actually played at.

When a new career is set up, the `case 7` branch in `MenuScreen` fills `mappedOptions[0..4]` with `baseValue` and leaves `selectedOptions` alone. The stadium page shows those prices as 30, which is NORMAL. On continue, though, the prices come back as LOW. The likely cause is that the continue path rebuilds the prices from the selection indices. Those indices are still whatever they held before, probably 0, which maps to LOW. One fix would be to change the continue path to store or restore the raw prices. I'd rather keep the selection in step with the price at the one place the new career sets them, so I'll set `selectedOptions[i] = 1` in the same loop. That makes the selection index agree with the NORMAL price the page displays.

The save-and-continue test should check this. After resume, it counts the entries of `mappedOptions` that equal 30 and asserts all five do. That pins NORMAL rather than just "not LOW".